In GattCharacteristicClient, the descriptor cache is spread over two confusingly named members. One is a nullable backing field called descriptorMap. The other is a lazily built accessor called descriptorMap2, which is what every caller actually uses. Anyone reading the notify/indicate paths or getDescriptor sees "descriptorMap2" and has to go and work out why there is a "2" and what the plain one is for. This is a naming cleanup with no behaviour change. The accessor that callers use should carry the natural name, and the raw storage should clearly read as the cache behind it.

Right now the class keeps a nullable HashMap<UUID, RemoteGattDescriptor> field named descriptorMap. Next to it is a non-null computed property, descriptorMap2. Its getter returns the field if it is set. Otherwise it logs, builds a map from characteristic.descriptors by wrapping each one in GattDescriptorWriter, stores that map in the field and returns it. The indicate branch, the notify branch and getDescriptor all go through descriptorMap2 to look up clientConfigUuid or the requested UUID. So the "2" name is the real public-facing accessor, and the unnumbered name is only storage. That is backwards for readability.

I'll rename the backing field to cachedDescriptorMap and give the accessor the name descriptorMap. The alternative would be to drop the hand-rolled cache and use a `by lazy` delegate. That is tempting, but it changes the initialisation and synchronisation semantics. Some call sites already run inside synchronized(this), and I don't want this change to touch threading. The existing doc comment also states that the map is built on first access and never rebuilt. Keeping the explicit field preserves exactly that, including the log line emitted on the first build.

Both members are private, so no other file should need updating. I'll still grep the class for any leftover descriptorMap2 references and make sure every former use of the old field name is switched to cachedDescriptorMap. I need to get every reference to each name right, or the accessor would end up reading itself recursively. No new test is strictly required because behaviour is identical. An existing or added test should still pin down two things. getDescriptor must return the same instance on repeated calls, which shows the cache is built once. Enabling notify/indicate must find the client config descriptor when it is present and report the "Descriptor not found" error when it is absent.